When macros are re-parsed in refresh mode for an AD object, the values in objData that were cached from an earlier fetch are used again, so stale directory attributes appear in the output. A refresh should reload the referenced attributes from the directory and replace the old values.

At the moment, parsing for an AD object with a non-null objectGuid calls syncMacros(names) and then fetchDirectoryValues(). Whatever is already in objData stays there. My guess is that fetchDirectoryValues only fills in keys that are missing, which would be why a refresh keeps returning old values. I still need to check that. The simplest fix that leaves the fetch logic alone is to drop the cached entries for the macros involved before fetching, and only when refresh is set and domainName is non-null. That way the fetch has to repopulate them. Clearing the whole of objData would also throw away non-directory data and values for unrelated macros, so I am not doing that.

Keys in objData may be spelled differently from attributeOf(name). To handle that, I compare after removing underscores and lowercasing, and I walk keySet with an Iterator so that removing entries is allowed while iterating. Names with no attribute are skipped. A test should cover several cases. A refresh with a changed directory value returns the new value. A key like "given_Name" that matches attribute "givenName" gets cleared. Entries for unrelated keys survive. Without refresh, or without a domainName, cached values stay as they are.